Calling dbLoadReferenced on a ParameterDataPrototype forces every one of its relations to be fetched from the database again, even ones already loaded. This causes redundant queries and can overwrite in-memory state that was already loaded. Loading referenced relations should respect what is already loaded. The same should hold for the other persistent model classes that follow this pattern.

Today dbLoadReferenced calls each relation loader with true: type, swDataDefProps, initValue, parameterInterface, the shared and per-instance SwcInternalBehavior roles, nvBlockDescriptor, internalBehavior, and bswInternalBehaviorOfPerInstanceParameter. Comments in sibling classes say that passing true bypasses the per-relation loaded flags, so every relation is queried again. That is probably where the repeated work comes from. Whenever dbLoadReferenced runs on an object whose relations are partly loaded, all of them are fetched again. I switch every call to false so the loaded flags decide. I do not drop calls or reorder them, because callers probably rely on every relation being available afterwards. The Javadoc here says "recursively", and that wording is misleading, so I remove it rather than restate it.

The same pattern exists in VariableDataPrototype, ArgumentDataPrototype, ParameterAccess, ApplicationArrayElement, InstantiationDataDefProps and others, so I change them all consistently. Their comments describe the old force-reload meaning and become wrong, so they go too. A test should load an object, call dbLoadReferenced twice, and check that the second call issues no further queries for relations already marked loaded. It should also check that relations not loaded before still get loaded.